Two things on the trouble codes screen are out of step with what the user sees. After resetting the codes, Save and Email still act on the codes read before the reset, even though they are gone from the car and the screen. And "Configure Reader" sends the set-up commands that were in the settings when the screen opened, not the current ones. Both should reflect the present state.

Save and Email both work from codesLog, but only the code-display path keeps it in line with the rows. When addMessageRow replaces the table with a message, which probably happens after a reset, codesLog keeps the old entries. So "No codes to save!" never appears. The cleanest fix is to clear codesLog at the start of addMessageRow, because that is where the shown rows stop being codes. I could instead clear it in the reset handler, but then any other message path would have the same stale data. A test should read codes, reset, then tap Save and Email and expect "No codes to save!" and "No codes to email!".

For "Configure Reader", onCreate calls ObdReaderConfigActivity.getConfigCommands(prefs) once and builds the ObdMultiCommand from it. Changing the settings later has no effect. Rather than rebuild the whole dropdown on resume, I will build a fresh ObdMultiCommand from the current prefs when it is picked in the selection handler, keeping its main id and description. The comment in onCreate needs updating to match. The test should store "ATSP3", open the screen, change the setting to "ATSP6, ATST64", pick the item, and check that the new commands are sent and ATSP3 is not.